The binding classes look up child views through several different helper classes, each under its own name and package. PrintsBorderStyleBinding is one of them. We want every binding to find its child views through the standard AndroidX ViewBindings lookup, so there is one consistent, supported way to bind views instead of scattered custom helpers.

PrintsBorderStyleBinding.bind currently resolves bpv_print_page as a BookPageView, cv_card as a CardView and iv_image_selected as an ImageView through viewfinder.ViewFinder.findViewById. It leaves the missingId block as soon as any of them comes back null. The other bindings use similarly named helpers from other packages, such as m9.ViewFinder.findView and util.ViewFinder.findChildViewById. So the same lookup goes by several names, and it is unclear which is canonical.

I am pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated view bindings normally rely on, and its generic return lets these typed assignments keep working. I keep the ids, types, null checks and the break-out flow as they are. The only change is which helper each lookup calls.

Because bpv_print_page is read as BookPageView here but as PrintPageView in DetailedPagePreviewBinding, a test should inflate each layout and bind it. It should check that every view resolves to the declared type and that a missing required id still ends in the missingId path. It should also check that the optional cover title in BookSpineCoverItemBinding may be null.

The old helper classes probably become unused and need a look.